Two local variables in Yodo1AdvertHelper use snake_case, `percentage_played` and `test_bean`. The rest of the class names its locals in camelCase, so these two stand out and trip style checks. They should be renamed to match the surrounding Java naming. Behaviour must not change, and that includes the existing log message text.

The play-list sorting loop computes `percentage_played` as `bean.playedTimes / (float) playTimes`. It logs that value and compares it against `bean.percentage` to choose whether the advert code goes into `playList` or `weightPlay`. In the test-device branch under `isTestDevice(context)`, the code builds a `test_bean` AdvertBean with code "drateno", weight 1 and maxPlayedTimes -1. It adds the code to `adList` and the bean to `adBeans`, then returns. Both names break the camelCase convention used by nearby locals such as `needSortPlay`, `playList`, `adList` and `adBeans`. I'll rename them to `percentagePlayed` and `testBean`.

This is a pure rename of two method-local variables. Nothing outside their own methods can refer to them, so no other file needs touching. I have to update every use: the log call, the comparison, each field assignment, and both `add` calls. The log string " percentage_played : " stays exactly as it is, because someone may grep logs for it. The float division, the comparison direction and the early return all stay the same. No test change is needed. If a test does exist, it only needs to confirm that play-list ordering and the test-device ad list come out the same as before.